Drawing calls across the game pass image anchors as bare numbers such as 3, 20, 36 and 40. The reader has to decode which edges these mean, and some call sites carry comments explaining them. The anchors should state their meaning directly in the code, so drawing code can be read and changed safely.

In Enemy's draw method, three anchors are bare integers. The animation frame region and the pose image both use 36, and the piece image uses 3. In MIDP, 36 is BOTTOM|LEFT (32+4) and 3 is HCENTER|VCENTER (1+2). The pose image sits at x+3, y−49 and is bottom-left anchored, and the piece is centred on getDrawX/getDrawY. I'll replace each literal with the equivalent OR of Graphics constants. Because the values are identical, pixel output does not change. It is a readability fix, not a behaviour fix.

The same literals show up elsewhere. ProgressBar and MapCursor use 20 and 3, and the score drawing and start screens in GameCanvas and GameScreen use 36, 20 and 40. Those should all change together. The comments that decode "Anchor 36 is BOTTOM|LEFT" become redundant and can go. A check only needs to confirm that rendering positions stay exactly the same.